The base protocol class that loads list data from the cache or the server uses a one-letter parameter name, `s`, for the extra request argument. That name appears in the abstract `getParams`, in `load`, in `loadServer`, and in the doc comment. Readers can't tell what it holds without tracing subclasses. The cache read and write code also keeps a throwaway local for the file reader/writer before wrapping it, and the reader's local is misleadingly called `fw`. I'd like this tidied for readability, with no change in behaviour: the same requests, the same caching, and the same expiry handling.

Today `load(index, page, s)` treats a non-empty `s` as a load-more request. In that case it skips `loadLocal`, goes straight to `loadServer`, and does not cache the result. `loadServer` sends a POST with `getParams(s)` when `index` is 0 and a GET when `index` is 1. `s` is really the request parameter that subclasses turn into `RequestParams`, so I'm renaming it `param` everywhere it appears: the abstract `getParams` signature, `load`, `loadServer`, and the Javadoc and inline comment that mention it. Parameter names aren't part of a Java override's signature, so subclasses that still write `getParams(String s)` keep compiling. I could rename those too for consistency, but that's optional and outside this class. The more-detection stays `!"".equals(param)`, so a null argument still counts as load-more, exactly as it does now.

In the save path, `FileWriter fw` is created and then wrapped in `Bw`. In the read path, a `FileReader` is also named `fw`, which is confusing. Neither local is used again, so I'm inlining both into the `BufferedWriter` and `BufferedReader` constructors. Closing the buffered wrapper closes the underlying stream, so resource handling doesn't change. One edge case matters here: if the `BufferedWriter` or `BufferedReader` constructor itself threw after the file stream opened, the inner stream would leak. Those constructors don't throw in practice, and the old code had the same exposure. The `FileReader` constructor can still throw for a missing file before `br` is assigned, just as before, and that lands in the existing catch, which leaves the result null.

I'm deliberately not switching to try-with-resources or touching the expiry logic. That would widen a pure rename into a behavioural review. A test should confirm that an empty `param` reads and writes the cache, a non-empty one bypasses it, `getParams` receives the same string that was passed to `load`, and a missing cache file still falls through to the server.